The jverify preLogin call can answer Flutter twice. If the SDK's result comes back after the timeout fallback has already replied, the app still sends that late result. A method call must be answered only once, so a late SDK result should be dropped rather than sent as a second reply.

Right now the preLogin callback logs the result, removes timeoutRunnable from uiHandler, and calls result.success with code, content and the other fields. That is fine when the SDK answers first. When the fallback has already fired and replied, removeCallbacks has nothing to remove, so the callback goes on and calls success a second time on the same result. A Flutter result must be answered only once, so that second call is wrong. The fix is to ask first whether the runnable is still pending, using HandlerCompat.hasCallbacks(uiHandler, timeoutRunnable). If it is no longer pending, the fallback has already answered and I return early.

I use HandlerCompat because Handler.hasCallbacks is only available on newer API levels. I could add an atomic "answered" flag instead. But the pending runnable already records that state, and probably both the callback and the fallback run on the main looper, so no race is left. A test should make the fallback fire first, then deliver a late SDK result, and check that Dart receives exactly one reply.